The send/delivered/progress indicator updates in the command click listeners cast every findViewById result to ImageView or ProgressBar just to call setVisibility. Those casts and their widget imports add noise. The code should toggle these indicators without needless casts, and behaviour must stay the same.

In the photo flash click listener, the handler hides the PhotoflashSent and PhotoflashDeliv icons and shows the PhotoflashPB progress bar. To do that it casts each looked-up view to ImageView or ProgressBar before calling setVisibility. setVisibility is defined on View, so the casts do nothing. They also tie the code to the exact widget class in the layout: if a view were ever changed to another type, there would be a ClassCastException for no reason. I will call setVisibility directly on the result of findViewById and drop the ImageView and ProgressBar imports. RadioButton stays, because the listener still uses it.

The same pattern repeats in the other listeners: delay, conf SMS, power save, night mode, video resolution, send preview, remote cloud, and the photo flash completion listener. I will clean them up the same way, so every indicator toggle reads alike. I need to check each file for other uses of ImageView or ProgressBar before removing the imports. Visibility behaviour is unchanged, so a test should only confirm that tapping the control still hides the sent and delivered marks and shows the progress bar.